The main screen class has accumulated small readability problems that make it harder to maintain. A screen-width value is declared and then assigned in a separate statement. Two dialogs spell out the fully qualified colour class for their transparent background. The rating-prompt helper uses a variable name unrelated to what it holds and an extra local alias for the preferences object. I want these places tidied into idiomatic Kotlin with clear names. Behaviour must stay exactly the same: same ad size, same dialogs, same rating prompt timing.

In getBannerAdSize, widthPixels is declared as an Int and then assigned from an if-expression on the next line. On Android 11 and later it comes from getScreenWidth(this), and otherwise from the else branch. Kotlin allows the if-expression as the initializer, so I can fold the declaration and assignment into one val and let the type be inferred. The branches and their results stay the same. The two dialog builders set their window background to ColorDrawable(android.graphics.Color.TRANSPARENT). I want the short Color.TRANSPARENT form. That needs android.graphics.Color to be imported in the file, and no other Color, such as a Compose or custom one, imported under that name. I still need to check the import block before relying on it.

mostraravaliacao reads Preferencias.AVALIE into a local called acidausado. The name is unclear and has nothing to do with the rating counter. I'll rename it to contadoravaliacao. The logic stays as it is: a null check, then an exact comparison with 3. Only then does Avalie() run and the counter reset to 0. The local val preferencias = Preferencias adds nothing, because Preferencias is used directly as an object a few lines above. I'll call Preferencias.AVALIE(0) directly and keep the existing comment about the reset happening when the dialog opens.

None of this is meant to change behaviour, so there is no new logic to test. A quick check should confirm three things: the banner still gets the same width on both sides of the API 30 branch, both dialogs still show with a transparent background, and the rating dialog still appears only when the counter is exactly 3, after which it resets to 0.